In the parking rate property list, a row that shows a parking fee can come up without its space number. This happens when the row reuses a view that earlier held a property fee. Every parking-fee row should show its space fields so users see which space each fee belongs to.

bindView in PrakingRatePropertyAdapter reuses convertView and only creates a new one when it is null, and the existing comment already admits the flaw. setData splits on fee type. The property-fee branch probably hides spaces_num_text and spaces_num with GONE; that still needs a look. The other branch, which sets type to 0 and fills parkFeeNo and spaceNo, never turns those views back on. So when a recycled view moves from a property-fee row to a parking-fee row, it keeps GONE and the space number is invisible even though its text is set.

The fix is to set both space views to VISIBLE explicitly in the parking branch. That way each branch fully decides its own visibility and recycling stops mattering. The other option, inflating a fresh view per row, would give up recycling entirely. I'll also update the comment to match. A test should bind a property-fee item and then a parking-fee item into the same convertView, and assert that both space views are VISIBLE and show spaceNo.